Saving a string to a file through `FileUtils.stringToFile` does not work. The text encoding is looked up from an empty name, so the call probably throws instead of writing the file or returning false. Files should be written in UTF-8 and the call should return true, so saved text (including non-ASCII characters) survives a round trip.

Right now `stringToFile` gets the charset from `Charset.forName` on the result of `decode(new int[]{}, …, "")`. The key array is empty and the encoded text is an empty string, so that name is probably empty or otherwise unusable. `Charset.forName` then throws an unchecked exception, which the `IOException` catch does not handle. The error branch has the same weakness, because it builds its log message through `decode` with empty keys and an empty string.

I could fix only the charset lookup. But `decode` is called with empty arrays in several places, including the logging path, so I will add an early return to `decode` that gives back the encoded text unchanged when there are no keys. The charset name is not available here anyway, so I will pass `StandardCharsets.UTF_8` directly rather than look it up by name. That also lets me drop the `Charset` import.

Other callers that pass empty keys will now get their input back as-is; I still need to check that none of them relies on the old behaviour. A test should confirm that `stringToFile` returns true and writes the exact UTF-8 bytes for text with non-ASCII characters, and that `decode` with an empty key array returns its input unchanged.